The text field composable and related modifier helpers take their interaction source as `androidx.compose.foundation.interaction.a`. That name is unclear and does not say what the parameter is. Callers and readers have to guess that it is the mutable interaction source that press and focus state flow through. The field, the constructor parameter and the invoke-style entry point should all be typed as `androidx.compose.foundation.interaction.MutableInteractionSource`. This makes the public signatures readable and consistent with the rest of the Compose API.

Today `TextFieldComposable` declares the `interactionSource` field as `androidx.compose.foundation.interaction.a`. It uses the same type for the `interactionSource` parameter in its constructor and in the method that takes `$changed` and `$changed1`. The name `a` is unclear, and it hides that this is the mutable source the field emits interactions into. The clickable helper in `ClickableModifiers` has the same problem: it takes `interactions` as `a` and passes it straight into `SelectableElement`. I want every one of these signatures to name `MutableInteractionSource` directly. Only the declared type changes. The values still pass through untouched, so behaviour should stay the same.

I am changing the type rather than adding a wrapper or an overload. An overload would leave two equivalent entry points and keep the unclear one public. The field, the constructor and the method have to move together, or the assignments between them will not type-check. `ClickableModifiers.clickable` has to move in the same step, because the text field probably ends up handing its source to modifiers like it. Other call sites and element classes such as `SelectableElement` probably still declare `a` and need a look, so that nothing is left mismatched. No test has to pin down new behaviour, since none is meant to change. A build that compiles every caller, plus an existing interaction test on the text field if one exists, should confirm the source still reaches the field and the clickable element.